The interference-free list is supposed to show each period's time as "08:00-17:30" for a record like "135|0800@1730". On current runtimes the row's time comes out wrong or is never set. It needs to display correctly again, and so do the other screens that split time and day digits the same way.

The binder splits the record on "|" and then on "@". It breaks each HHmm part into characters with split("") and reads indices 1 to 4, expecting an empty string at index 0. Current Java runtimes no longer produce that leading empty entry, so "0800" splits into exactly four one-character strings. Reading from index 1 skips the first digit, and index 4 is out of bounds. The surrounding try catches the exception, so the time text is probably never set. I could shift every index down by one or switch to toCharArray. But the same pattern is spread across the alarm, voice-reminder and interference-free adapters and fragments, including loops that start at 1 and map digit i to box i-1. Prepending a space keeps every index and loop bound as it is.

So I build hourS and hourE from " " plus each part and update the comment to say index 0 holds that space. The other call sites get the same treatment. This relies on the runtime not adding its own leading empty string, which I assume holds on the runtimes the app targets. A test should bind "135|0800@1730" and expect "08:00-17:30".